On the Handy list screen, a failed list request leaves the pull-to-refresh spinner running and tells the user nothing. After a failed "load more", the page counter has already moved on, so the next attempt skips a page. Failures should show the error, stop the spinner, and keep paging correct.

Right now HandyFragment's list request passes only an IHttpResultSuccess callback. That callback sets the refresh direction and calls mRefreshLayout.setRefreshing(false), so the spinner stops only on success. When the request fails, nothing runs. The spinner keeps going and no message appears. From the rollback I plan, I infer that nowPage is probably incremented before a load-more request is sent, so after a failure it points one page ahead. I still need to confirm that by reading where the request is built.

The fix is to pass an IHttpResultError alongside the success callback. It casts data to MLHttpError and shows errorMessage through showMessage(getActivity(), ...). When isRefresh is false it decrements nowPage, and in both cases it stops the spinner. I'm doing the same in TodayFragment, GovernmentFragment, the order fragments and the Me/Handy activities, so they all behave alike. I'm not using a shared base-class handler because each screen owns its own nowPage, isRefresh and layout.

One edge case: the cast assumes the error data is always an MLHttpError. A test should check that a failed load-more restores nowPage, that a failed refresh leaves it untouched, and that the spinner stops in both cases.